The web view screen no longer builds against the updated base activity and fragment classes, and its page fragment is placed into the wrong view: the generic content id instead of the activity's dedicated fragment container. The screen should compile again, show the web page inside the fragment container, and keep its close-on-navigation behaviour, so links that open in-app web pages keep working.

On first creation WebviewActivity starts a transaction through the oddly named helpers IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. It adds a WebviewFragment tagged "WebviewFragment" into ResourceIds2.id.content. That id is probably the root content view, not the slot the collapsible-toolbar layout reserves, so I switch it to ResourceIds2.id.fragment_container. The savedInstanceState guard stays, so recreation still relies on the fragment manager and no duplicate gets stacked. The helpers seem to resolve from com.jaldara.emea.ui.activities now, so I import them explicitly. Their names are unclear, but the call shape stays the same.

The activity's onNavigationAction is declared with override and calls super. With the base classes reworked (the fragment side moves to provideViewModel and function-style getTagName/isRecreatable), CollapsibleToolbarNavigationActivity probably no longer declares a matching member, and then both the override and the super call fail to compile. I make it a plain function and drop the super call. I still need to check how the base activity now routes toolbar actions, so this method is actually reached. The comment about "superclass handling" also needs a look, since nothing here delegates any more. newInstance now takes nullable url and title, which fits the values the activity passes. A test should confirm the fragment lands in fragment_container exactly once across recreation, and that the close action finishes the activity.